The activity screens wrap every findViewById lookup in an explicit cast to Button or TextView. Android lint flags these casts as redundant now that findViewById is generic. They add noise across the azkar screens. We want them gone, with every screen behaving exactly as it does today.

In AzkarAfterSalatActivity's onCreate, the title field and the five prayer buttons (btnfagr, btnzohr, btnasr, btnma8rb, btnisha) are each assigned through a cast such as (Button)findViewById(...). Since findViewById became generic and infers its return type from the target, these casts add nothing. I drop them here and make the same edit in the other activities that do this, such as AllAzkarMenu, MainAzkarActivity, AzkarSalatActivity, ShowAzkarAfterSalatActivity, Azkar_Saba7Activity and AlarmsActivity. Those include RadioButton lookups and local Button variables as well as fields. The layout ids stay the same.

One subtle point is that the type check does not disappear. A view of the wrong type still fails at the assignment, and a missing id still yields null. The Azkar_Saba7Activity comment says it fails "at the cast", so it should say "at the assignment". The AlarmsActivity banner's "Casting" wording goes too. There is no behaviour to test beyond confirming the project compiles against a generic findViewById and each screen still opens and styles its views.